The KDoc comments on the help and feedback tests start with tracking labels such as "J43:" and "J44:". These labels mean nothing to someone reading the test file. The comments should just describe what each test checks, in plain words, so the tests read clearly for later maintainers.

In HelpFeedbackTest, faqTypesAndAnswers and feedbackWithLog each carry a one-line KDoc that begins with an identifier, "J43:" or "J44:". After the identifier comes a good sentence about the behaviour under test: FAQ types list and open their answers, and an empty report is refused while one with the log reaches the cloud. The prefixes refer to some outside numbering. That numbering does not explain the test, and it will go stale once that scheme changes. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not rewrite the descriptions, since they already state the behaviour.

This changes comments only, so test behaviour stays the same and no new test is needed. Sibling test files probably carry the same kind of labels. I should search for that pattern across the test sources so they end up consistent.